Building the login request still relies on the library's LoginUserModel, keyed by nationalCode and wrapped as loginUser and captchaData. The login use case should build the app's own login request model, where the user's national code goes into the username field.

Right now GetLoginRemote builds a LoginParamModel from a LoginUserModel imported from lib.app.base.data.source.user. That model takes nationalCode, password and rememberMe. The request parameters are named loginUser and captchaData. The data layer is moving to app-owned models under app.data.user. UserLoginModel has username, password and rememberMe, and its comment says the JSON names come from UserLoginModelAdapter. So the use case should stop depending on the library type and use UserLoginModel. I also need to rename the LoginParamModel arguments to user and captcha. I am probably changing LoginParamModel itself as well, so every other caller needs a look.

The validated national code goes into username unchanged. rememberMe still passes through without validation, and CaptchaModel still gets value and token. Mapping nationalCode to username is the easy mistake to make here. A test should check that a built LoginParamModel holds loginParam.nationalCode in user.username and that the captcha pair is carried over.